In the Panel class, the local variable that holds the current PanelData is misspelled "myPanleData" in two methods. One method animates the layers toward their target positions, and the other resets them to their starting state. The typo makes the code harder to read and search, and anyone reading it may briefly think it is a different variable. The name should be spelled correctly, and the behaviour of both methods must stay exactly the same.

Two methods in Panel each look up the area for currentPanelNum from XMLObject.pageData for the page. Each then takes the PanelData at panelNum into a local named myPanleData and reads myPanleData.layers inside its loop. The tweening method indexes the layers by the loop counter j. The reset method indexes them by count, which begins at layerSprites.size-1, while it kills tweens and restores x, y and scale from the "from" values. The misspelling is purely cosmetic. Each variable is local to its method, so renaming it to myPanelData changes no field, signature or anything visible outside the method.

I'm doing a plain rename in both methods and not pulling the shared lookup into a helper. The lookup is repeated, but factoring it out would be a separate refactor, and this change should contain only the spelling fix. I'm leaving the indexing and layer logic alone, including how count is used, because this is not the place to change behaviour. I need to update every use of the old name inside each method so the class still compiles. A quick search of the whole file for "Panle" will confirm nothing is missed. No new test is needed, because behaviour is unchanged. A successful compile plus any existing checks on the layer animation and reset are enough.